The bundle usage view cannot be created on its own. Callers that show consumption details, such as a bottom sheet, have no simple way to build the binding from a LayoutInflater. The constructor also passes its arguments to the ViewDataBinding superclass in the wrong order. The binding should compile, construct correctly, and be creatable by callers with a single call.

BundleUsageBinding's constructor currently calls the superclass with (0, view, obj). ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So the order is wrong, and it probably fails to compile or mixes up the component and the count. The order must be (obj, view, 0), which still passes zero observed fields. The class also has no factory. A caller wanting this view has to inflate the layout and construct the implementation class itself, and it cannot construct the abstract binding directly.

I am adding a static inflate(LayoutInflater) on the abstract class. It inflates R.layout.bottom_sheet_consumption_details with no parent and attachToRoot false, and wraps the result in BundleUsageBindingImpl. I am not using DataBindingUtil, because it needs the generated mapper to be registered. This needs imports for LayoutInflater and the app's R class. BundleUsageBindingImpl must have a constructor that takes a View and finds the progress bar, icon, and two text views, and that still needs a look. A test should inflate the binding and check that the root and every view field are non-null, and that setConsumption fills in the texts.